ObjectBackup.getSource() always returns an empty string, even when the backup was saved to a file. Anything that asks a backup for its previous text gets nothing. For a file backup it should return the file's contents, and for every other backup type it should stay empty.

Right now getSource() returns "" no matter which factory built the ObjectBackup. A FILE backup records backupFilePath, but nothing ever reads that file back. So a caller that wants the object's prior source, probably for comparing it or restoring it, gets nothing. The fix is to check the type. Anything other than BackupType.FILE still returns "". For a FILE backup I read the whole file at backupFilePath with Files.readAllBytes and build a String from it. Backups are single scripts, so a full read is fine.

If the file is missing or can't be read, I print an error to stderr and return "" instead of throwing. That keeps the method signature unchanged, so callers don't have to handle IOException. The decoding uses the platform default charset, which is probably worth a look later. A test should cover three cases: a FILE backup returns the exact file text, a non-FILE backup returns empty, and a missing file returns empty.